The screen's generated methods (component property setters, global value thunks, event handlers such as the button clicks, back-press, initialize and shaking, plus the form environment helpers) are meant to be called through numbered module-method selectors. Nothing in the file routes those selectors to the methods, so when the runtime applies one it ends up in the base module's default handling instead of running the screen's code. The screen needs dispatch for every selector at the right arity. The start-value helper's name should also stop reading like a plain property getter, since it is evaluated on every call.

The form class already defines everything the runtime needs: static helpers such as nullValue, dollar2Name, the various Properties/Width/Height setters, and instance methods like zu$Click, Dollar41$Click, raus$Click, Dollar76und7Cent$BackPressed and AccelerometerSensor1$Shaking, along with the environment helpers androidLogForm, addToFormEnvironment, lookupInFormEnvironment, dispatchEvent and so on. What is missing is the ModuleBody that receives apply calls carrying a ModuleMethod and turns the selector into a call. Without it, the runtime's apply presumably falls through to ModuleBody's defaults, so none of the handlers or thunks ever run.

I add a package-level companion frame class extending ModuleBody, holding a $main reference to the form instance. I override apply0, apply1, apply2 and apply4, each a switch on method.selector. Zero-argument selectors 14 through 74 cover the thunks and event handlers; static helpers are called on the class, while instance ones ($define, the click handlers, BackPressed, Initialize, Shaking) go through $main. One-argument selectors are 1, 3, 5, 10 and 11; two-argument ones are 2, 3, 6, 7, 9 and 13; four-argument ones are 8 and 12. Selector 3 appears in both apply1 and apply2 because lookupInFormEnvironment has a one-argument form and a form that also takes a default. Every unmatched selector delegates to the super method, so unknown selectors keep the base behavior rather than being silently swallowed.

I prefer a switch over selectors to something reflective or a map of lambdas because the selector numbers are already fixed in the module-method registrations, the base class is built around overriding applyN, and a switch keeps each case visibly tied to one method. Keeping the frame as a separate class, not folding the overrides into the form, matches how the form refers to its frame and keeps the Form hierarchy separate from the ModuleBody one.

Edge cases: methods that return void ($define, androidLogForm, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, addToFormDoAfterCreation, processException, addToComponents) must still return something, so they return Values.empty. Boolean results from isBoundInFormEnvironment and dispatchEvent are boxed to Boolean.TRUE or Boolean.FALSE. Arguments arrive as Object and are cast where the target needs a narrower type: Symbol for the environment functions, and Component, String, String, Object[] for dispatchEvent. A wrong-typed argument will throw ClassCastException, which I think is acceptable for these internal entry points. I also need to confirm that each selector number matches the ModuleMethod registered for it in the form, since a shifted number would call the wrong handler without any error.

Separately, I rename getStartValue to readStartValue. Its comment says it is evaluated each time its thunk is applied, and a get prefix suggests a cheap accessor or a bean-style property, which it isn't; it calls the get-start-value primitive every time. Selector 23 in the new frame uses the new name. I still need to search the rest of the file for any remaining reference to the old name and update it.

A test should build the form, attach a frame, and apply ModuleMethods with representative selectors for each arity: that selector 23 reaches the start-value primitive, that a click selector calls the matching handler on $main, that selector 3 works with one and with two arguments, that selector 5 and 12 return boxed booleans, that void-style selectors return Values.empty, and that an unregistered selector reaches the super implementation.